The mod's config screen opens from the mod list, but the book settings never appear in it and are never written to or loaded from a config file. Players should be able to see and change these settings in-game. The settings should persist between sessions.

Right now the CIUsefulBookClient constructor only registers ConfigurationScreen as the IConfigScreenFactory extension point. No config spec is attached to the ModContainer, so the screen has nothing to list, and the values in BookConfig probably never leave their defaults. The fix is to hand the existing spec, BookConfig.fc, to modContainer.registerConfig. I'll use ModConfig.Type.COMMON rather than CLIENT, because these options describe book contents rather than rendering. That also means the registration probably belongs in the common mod entry point, not in this client-only class, so dedicated servers also load it. I need to check where the common side sets up BookConfig and avoid registering the same spec twice.

The plugin finder also gets simplified. It now builds the BookConfigPlugin type inside the filter instead of caching it first, which doesn't change its behaviour.

A test should confirm three things: a common config file is created, the screen lists the BookConfig entries, and an edited value survives a restart.